The `haha` path that the native game reaches through JNI has no test coverage. It posts the FSZB notification and then reports a "downloadFSZB" event to the Logview endpoint, and nothing checks either step. The reporting URL is hard-wired to a fixed remote host, so a test cannot see what gets sent. We want tests that confirm the notification's icon, ticker, title and text, and that confirm the event reaches the log server with the right gameid, mac and event tag. We also want to confirm that the notification is still posted when the log server cannot be reached.

Right now `JniTestHelper.haha` calls `NodifyServiceGBSG.showNotification` with `R.drawable.fszb` and the notification data. It then builds a GameEventAdd URL against a fixed address and fires the "[ad][rabbitjump][downloadFSZB]" tag, with the MAC address filled into the query. Because the host is fixed, a Robolectric test can only call out to the real network or not check the report at all. Neither option pins down what we care about.

The smallest workable seam is to read the host from a `logview.host` system property and keep the current address as the default. A production build that never sets the property then behaves as before. I prefer this to injecting an HTTP client or adding a setter. `haha` is reached through the static `rtnJniTestHelper` accessor, and a property can be set from the test without changing that call shape. A small `LogviewServer` test helper can listen locally, give its `address()` in host:port form, and record each request's query parameters into `events`.

The test helper first has to start `NodifyServiceGBSG` from the activity's next started service. The notification is posted through that service, so it must be running first. Then it sets the property, calls `haha`, and asserts that exactly one notification was posted. The happy-path test checks the small icon resource, the ticker "1", the title and content text, and a single recorded event with gameid 10001. It also checks that the mac equals `WifiManager`'s connection info and that the event tag is correct. The failure-path test binds a loopback port and closes it, so the connection is refused. It then confirms the notification is still posted, which pins down the case where the report fails after the notification.